In the area user list, a user with no name can show another user's name: when a row is reused while scrolling, it keeps the stale name. Rows also don't size to the list's layout. Each row should show only its own user's data, with correct layout.

In UserAdapter, onCreate inflates adapter_user_item with a null parent. The root's layout params are therefore dropped, and the row does not get the RecyclerView's width and height rules. The right form is to inflate against parent with attachToRoot false. RecyclerView attaches the view itself, so attaching here would be wrong.

The bind step sets name_tv only when getUserName() is non-null. A recycled UserHolder keeps whatever name it showed last, so a nameless user picks up someone else's name. I'll add an else branch that clears the text to "". The sex drawable and head image are always set, so they don't need the same treatment. Sibling adapters have the same shape and probably need matching else branches; that is worth checking across the project. A test should bind a named user and then a user with a null name into the same list, and assert that the second row's name is empty.